The view model method that sends a profile update is named `parseAny` and takes a parameter named `any`. Neither name says what the method does. It should be named for the user-info update so that the avatar and nickname screens read clearly. Its behaviour should stay exactly the same.

Today `parseAny` runs on the IO dispatcher inside a `liveData` builder. It calls `ApiRepository.updateUserInfo` with its argument and emits the result's data as a success, or emits the caught exception as a failure. The name implies parsing, but nothing gets parsed, so readers of the callers can't tell that it sends the profile update. I'll rename it `updateUserInfo` to match the repository call. I'll rename the parameter to `request` and update the KDoc on `uploadFile`, which cites the old name. The single-emission try/catch body stays as it is. I'm keeping the `Any` parameter type for now, because narrowing it to `UpdateUserInfoRequest` would be a separate decision.

The two callers, the avatar flow in UserInfoActivity and the save in ModifyNickNameActivity, need to switch to the new name. In the avatar flow the `as String?` cast on the upload result looks redundant, since `uploadFile` already yields `Result<String>`, so I'll drop it there. A search for any other `parseAny` usages is still worth doing. Tests only need to confirm that success and failure still emit once each.